The paging adapter base class and the lifecycle/flow extension helpers (bindViewModel, collectOnStart, collectOnResume and the like) now live in different packages. Fragments still import them from the old locations, so they no longer resolve. They need to point at the new homes without any change in behaviour.

This fragment imports BasePagingAdapter from com.fenterio.common.component.adapter, and bindViewModel, collectOnResume and collectOnStart from a bare extension package. The adapter class has become adapter.PagingAdapter, and those helpers now sit under app.extension. Many other fragments have the same stale imports. I could rename every BasePagingAdapter reference in the body to PagingAdapter. An import alias, PagingAdapter as BasePagingAdapter, keeps the change to the import block, keeps it the same across all the touched fragments, and probably leaves the class bodies untouched.

Only the helpers that actually moved should switch to app.extension. Some other fragments still pull things like showMessage or bindLoadStateWithDefaults from the old extension package, so a blanket rewrite would break them. Whether each remaining old import still resolves needs a look. In this file, flows.asReadOnly and the other non-extension imports stay as they are. The real test is that the module compiles. After that, a quick run-through of the screen confirms paging and flow collection still behave as before.